The withdrawal level list adapter no longer compiles against the current shared code. It still calls the old string-append helper, still reads a `count` field on `PayoutRate`, and still overrides `inflateBinding` from `BaseRecyclerViewAdapter`. The related shared APIs have since been renamed or moved, and sibling screens are being updated the same way. The adapter should build again and behave exactly as before. Each row should show its level label and rate percentage. The tier that matches the user's current ecpm count should be highlighted, and the last row should hide its connector line.

The adapter binds each `PayoutRate` into an `ItemLevelRatioBinding`. It fills a `StringBuilder` with the level through a static append helper, then appends the tier threshold and a decoded suffix. It writes `rate` followed by a percent sign. It then compares `UserManager.instance.ecpmCount` against this tier's threshold and the next tier's threshold to decide whether to recolor the text. The last item has no next tier, so it gets highlighted when the count is at or above its own threshold, and its connector view is set to gone. The current code depends on three names that probably no longer exist as referenced: `strings.ToStringHelper`, the `count` property on `PayoutRate`, and the `inflateBinding` override.

I want to keep the fix a pure rename pass and change no logic. The append call moves to `ads.mediation.IntPairAppender.append` with the same four arguments. Every read of the threshold becomes `cnt`. That covers the label text, both comparisons in the first color block, and all three in the index-based block that follows. The binding factory override becomes `createBinding` with the same signature and body, which still inflates from `LayoutInflater.from(context)` with attachToParent false. I could add a local alias property, but that would hide the rename instead of following the shared model, so I use `cnt` directly.

The comparisons have to stay exactly as they are: `>=` against the current tier and strict `<` against the next. The index guard that keeps `index + 1` from being read on the last row must also stay. Missing one `count` would only fail to compile, so the compiler catches it. The real risk is altering a bound while editing. I still need to confirm that `IntPairAppender.append` accepts an int in the same position, and that `BaseRecyclerViewAdapter` declares `createBinding` as abstract or open.

A small adapter test should check the highlighting. With thresholds of, say, 10, 20 and 30, a user at exactly 20 should highlight only the middle row. A user below 10 should highlight nothing. A user at or above 30 should highlight the last row, and that row's connector should be gone. The label text should still be the level, then the threshold, then the suffix.